The web view screen, and other screens built the same way, can fail while laying out their columns and rows. The content callback from the modifier materializer is forced into one specific lambda class before it is called. The screens should render whatever function object the materializer returns.

Right now, in both container blocks of WebViewScreen, `materializer` and `barMaterializer` are cast through `Object` to `ComposableLambdaImpl`, then `invoke(updater, contentComposer, zero)` is called on them. The cast through `Object` suggests the declared type is not that class. If the runtime object is any other function implementation, the cast fails before any child is composed. That would probably be a ClassCastException. The cast buys nothing, because the call only needs a three-argument `invoke`, and the declared type should already provide that. I still need to confirm this for each variable. I call `invoke` directly on the variable. I rule out an instanceof guard with a fallback, because it would only hide the same call behind a branch.

ToolsScreenKt, SettingsScreenKt, AboutScreenKt, WebTopBar, ConfirmDialogKt and SelectableListRow use the same pattern and get the same treatment, so they all behave alike. Afterwards the `ComposableLambdaImpl` import may be unused in some files, which needs a look. A test should compose this screen, including the bar container, and confirm that the column and bar children render without an exception.